Logging across the app is inconsistent. Some classes call Logger.debug/warn/error, others call Logger.d/e, and networking code calls Logger.getInstance().info. The debug switch is set through Logger.setDebug. Messages from the camera preview, render engine and request layers therefore don't all go through one path. That makes it hard to collect and review logs from a session, for example when chasing orientation or lifecycle bugs in the preview pipeline. All logging should go through the single file-backed logger, FileLogger, and each message should keep its meaning and level.

In PreviewInfo, every diagnostic goes through Logger. Debug lines are logged when the auto-mirror flag is set, when processOrientation changes, when the corrected orientation is recomputed, when the hint is set, and when the surface and capture surface sizes are set. A warning is logged on the invalid-orientation default branch of both orientation switches. Those warnings matter most here: the comments say an orientation other than 0, 90, 180 or 270 leaves the previous output size, regions or coordinate arrays in place. That silent fallback is exactly what we need to see in collected logs. Other classes use different forms: SurfaceEngine and RenderPrograms call Logger.d/Logger.e, RequestManager calls Logger.getInstance().info, and MainApplication toggles Logger.setDebug.

The goal is to route everything through FileLogger using its static debug, warn, error and info methods. The static form fits the existing call shape (tag, message) in this file, so each change here is one-for-one. I'll keep the level of every call: the two invalid-orientation messages stay warn and the rest stay debug. Message text stays the same, including the slightly stale "setDisableAutoMirrorWhenCapturing" and "setSurfaceTextureSize" strings, so existing log searches still match. Wrapping Logger behind an adapter would leave two APIs in use, so the call sites switch over directly. The debug toggle in MainApplication has to move to FileLogger.setDebug as well, or debug output would no longer follow ApiConfig.isDebug().

Imports in each touched file need updating, and the remaining Logger users elsewhere need a look. A test should show that an out-of-range orientation still returns early, emits a warn through FileLogger, and leaves the previous state unchanged. It should also show that debug output is suppressed when the debug flag is off.